The profile and account screen states name the same things differently: the loader config, the user fields, the app version and the list. Shared UI and helpers can't treat them alike, and reviewers trip over the mismatch. I want one consistent set of state field names across these features, with profile start-up behaving as it does today.

The start-up state update in the profile feature copies the user's surname, name and patronymic, the avatar, both menu lists and the app version into ProfileState. It then sets its config to a SUCCESS Config. It reads the avatar through userAvatarProvider.getAvatar() and reaches into the view model for the provider and the menu builders. ProfileState itself is being renamed: the user fields get a user prefix, appVersion becomes version, and config becomes screenState. This update has to follow those names. The provider now exposes the avatar as a property that is probably nullable, so I take it with orEmpty(). A missing avatar then becomes an empty string rather than a null in state.

The same rename touches every place that copies ProfileState or the account states. That includes the logout success and fallback states, the account view models' loader configs, and the accounts list field. Fragments that render these fields still need checking. The update reads view-model members from outside the class, so their visibility has to allow that. A test should pin down that the start update yields a SUCCESS screenState and carries over the user fields, menus and version. It should also check that a null avatar ends up as an empty string.